The collect-preview launcher in ImagePreviewNewActivity takes an Activity but calls that parameter "fromFragment". Readers can easily think it is meant for fragments or that results go to a fragment. It should be renamed to match what it is, with no change in behaviour.

The static startActivity overload used for collected items takes an Activity named fromFragment. It builds an Intent to ImagePreviewNewActivity with the images, selelctPosition, isCollect and myCollectBean extras. It then calls startActivityForResult with request code 300 on that same object. The name is misleading. The result comes back to the calling Activity's onActivityResult, not to any fragment, and a caller who trusts the name could wire the handler in the wrong place. Since the type is already Activity, I'll rename the parameter to activity rather than change the signature or add a Fragment overload.

This is a local rename of a parameter, so every call site compiles unchanged. The extras keys, including the misspelled "selelctPosition", stay as they are, because the receiving side probably reads them by those exact strings. The request code 300 also stays. There is no behaviour to test beyond the build succeeding. The other renames going along with this one (event, lubanCacheDir, uploadParam, imageIndex) are the same kind of naming fix.